The community AI assistant cannot keep track of which question an answer belongs to. It also loses the quoted text and the regenerated alternative answers, along with which one is selected, and the like/dislike feedback. Without these, regeneration and feedback break or are lost after save, restore or copy.

Today NewsAIMessageBean holds content, planning, article, deep questions, planStatus and tide_status, and its deepCopy rebuilds those fields only. The view model already sets tide_index_selected, and the feedback helper reads tide_answers, tide_quote and tide_question from the bean and sets message_like on it. So the model has to carry them: the question id and text, the quote, a nested list of alternative answers, the answer count and index, a selected flag, and an integer like state (1 like, 0 dislike). I'm making them nullable with null defaults, matching the existing fields, so that older stored JSON still parses and callers don't have to pass them.

deepCopy must copy every new field. It has to deep-copy tide_answers element by element. A shallow list copy would let the copy and the original share child beans, and setting message_like on one answer would then leak into the other. A test should check that changing a copied nested answer leaves the original alone, and that a null answer list stays null. Whether the Parcelable side also handles the new fields still needs a look.